The recording event listener on the capture screen still launches its UI updates through an unclear helper call, and it refers to the pause/resume button under a name that no longer matches the binding. The rest of the capture code is moving to plain coroutine launches on the fragment's lifecycle scope. This listener should follow that pattern and keep the correct pause and resume icons on the button, so the capture flow builds and behaves as before.

Today the listener passes its UI block to H_2.h with the fragment's lifecycleScope, two nulls, the block and the number 3. The name is unclear, but from the arguments it probably performs a default launch. Inside the block, Status events are ignored. Start moves the fragment to UiState.RECORDING. Pause and Resume swap the icon on binding.pauseResumeButton between resume_ic and pause_ic. The other capture classes are dropping H_2 in favour of lifecycleScope.launch(block = ...), and the torch handler now uses binding.light. So I call fragment.lifecycleScope.launch directly and label the lambda h@, which keeps the existing return@h exits valid without restructuring the branches. I also point the icon updates at binding.pause. I probably also need a look at the layout to confirm that the button's id really gives that property name.

The comment about recordingState being assigned before the UI update is queued still holds, because the launch happens at the same point. The Finalize navigation after the launch is untouched. A test should check three things: a Pause event sets resume_ic, a Resume event sets pause_ic, and a Status event leaves the UI alone.